SupportModel opens file streams to read, write and clear its saved data, but it never closes them. Each load, save or delete can leave a file handle open on the app's private file. Every stream these operations open should be released, whether the operation succeeds or fails.

Right now the deserialize path opens `fis` and the write path opens `fos`. Each path catches `ClassNotFoundException` or `FileNotFoundException` and logs it, but neither path closes its stream. On any exception the handle just leaks. The clear routine opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, calls `reset()`, and then drops it. So the file may not get flushed, and the descriptor stays open until GC.

For the load and save paths I'm adding a `finally` block that null-checks the stream and closes it inside its own try/catch. That way, a close failure can't mask the original error. The null check matters because opening can throw before the variable is assigned. I'm staying with finally rather than try-with-resources, probably because of older Android API levels. In the clear routine I close the ObjectOutputStream after `reset()`, which also closes the underlying `fos`. A test should repeat load, save and clear many times and confirm no descriptors leak, and also check that clear leaves a valid, closed file.